The album detail screen no longer builds now that the shared managers expose their language map, device settings, global events manager and favorite-change live data as Kotlin properties rather than getter methods. It needs to compile again against the new API while keeping exactly the same behaviour: localized texts, big cover URL, and album favorite broadcasts.

The view model still reaches into appManager and albumsManager with Java-style calls: getLanguageMap() for the init-time language setup, getDeviceSettings() to build the "album"/"big" image URL, and getGlobalEventsManager() plus getChangeAlbumFavoriteActionLiveData() for favorites. Those members are now Kotlin properties, so the explicit getter calls no longer resolve. Sibling view models such as LibraryViewModel, EditPlayListViewModel and ArtistsViewModel are getting the same treatment. I could add compatibility getter functions on the managers, but that would just duplicate the properties. Switching each call site to property access is the cleaner route. getImageUrlFromHost stays a normal method call.

I keep this class's own getChangeFavoriteActionLiveData() function, because its callers probably still use that name. I also need to check the nullability of deviceSettings, since LibraryViewModel treats it as nullable while this file calls getImageUrlFromHost on it directly. A test should confirm the screen still loads its language texts and builds the same cover URL. Toggling a favorite should still broadcast a ChangeFavoriteModel with type "album" and selectedItemId.